Removing an entry from an attributed relation that was set up by property ID alone does not work today. Such a relation has no delete property, yet removing an item still tries to record the removal there. For example, dropping the amber alert event (501) from a managed entity status's SI_ALERT_EVENTS should just take it out of the relation and let the commit save that. After re-reading the object, the amber event should be 0 and the red event (502) should be unchanged.

In `AttributedObjectRelatives.remove`, once the item is found, it is dropped from `m_items`. Then a bag holding its SI_ID is always appended under `m_delID`, read with `m_props.getProperties(m_delID, true)`. That matches relations that have an SI_ADM_DEL_<type> property or a delete spec. A relation initialised by property ID alone, though, has no delete property, so `m_delID` is null. Asking the property bag for a null ID with create set probably throws, or it writes something meaningless. Either way, the removal never gets to the commit cleanly.

The fix I want is to skip recording the deletion when `m_delID` is null, and keep everything else in `remove` as it is. I could instead invent a delete ID from the relation's property ID. But nothing on the CMS side is known to read such a property, so it would only add noise. For these relations the data sits in the object's own property bag, so taking the item out of `m_items` should be enough for the commit to save the change. The not-found path still returns false before anything is touched. The class comment also needs a note that a relation set up this way has no delete property.

The test should build a ManagedEntityStatus with amber 501 and red 502, and wrap its SI_ALERT_EVENTS through `initialize` with the property ID and the object's properties. It then removes 501, asserts that `remove` returned true, and commits. After `reread` it should check that `getAmberAlertEvent` is 0 and `getRedAlertEvent` is still 502. That pins down both that the removal is saved and that the other entry is left alone.